The installer panels address their GUI fields by bare numeric positions. In the server type panel, the leaf server checkbox is referred to as "2" in several places: when it is enabled, set or unchecked, and when its checkbox is resized. A comment has to explain that 2 is the leaf checkbox because the layout has a blank line at position 1. Other panels have the same problem with 0, 1 and 4. These numbers are easy to get wrong and can silently drift from the layout. Each panel should refer to its fields by a meaningful name that lives next to the layout definition, with no change in behaviour.

Today ServerTypePanel reads SERVER_TYPE when it builds the GUI. If the type is "1", it enables field 2 and sets that field to "true" or "false" depending on whether LEAF_SERVER is "yes" or "true", ignoring case. For any other type it disables field 2 and sets it to "false". It then resizes vTComponent.get(2)'s checkbox to 356 by 80. The state-change handler also uses 2: it enables the field, or it forces the value to "false" and then disables it. The literal 2 only makes sense with the comment about the blank line at index 1. That comment describes the layout, not this panel's logic, so it should sit beside the definition of the layout.

The panel helper classes already hold the variable names, such as ServerTypePanelHelper.SERVER_TYPE and LEAF_SERVER. They also appear to own the field layout, since the TADDM image directory panel's comment already calls its field 0 INSTALL_SRC_DIR_INDEX. So the right place for the position is a LEAF_INDEX constant on ServerTypePanelHelper, with the layout explanation next to it. I considered a local constant in the panel, but that would copy the layout knowledge instead of keeping it beside the field definitions. I also considered looking fields up by variable name, but that would mean reworking AbstractGuiPanelHelper for no real gain.

This is purely a rename. Every setEnable, setValue and vTComponent.get call that used 2 must use the new constant, and the constant must equal 2. If it did not, the panel would toggle the wrong component, or get() would throw. The comments that explain "field 2" become redundant and can be shortened. The same treatment applies elsewhere: the run-as-user panels' user, create-user and password fields; the destination, Oracle JDBC driver and TADDM image directory path fields; and the Oracle home field. The Oracle home field is 4, and the others are at 0 or 1. Each helper needs to expose the matching index constants, and any helper that doesn't have one yet needs checking.

A test should pin down each helper's index constant to the value that matches its layout, for example LEAF_INDEX being 2. It should also confirm that the server-type behaviour is unchanged: type "1" with LEAF_SERVER "YES" gives an enabled, checked box, while any other type gives a disabled, unchecked one.